Saving a sales shipment can leave half of it in the database. When adding a shipment, the header, packages, items and comment are each written as separate statements. If a later one fails, for example because an item's sku is too long for its column, the call reports an error, but the rows already written stay behind. Updating has the same problem and can leave a shipment partly replaced. A failed add or update should store nothing and leave an existing shipment exactly as it was. Only a call that fully succeeds should change what is stored.

Today `insert` gets one connection from `SQLConnFactory.getConnection` and runs a series of prepared statements on it. It writes the header first and reads back the new id. Then it writes the packages, the items and, if one is given, the comment. Nothing groups these statements, so each one probably takes effect as soon as it runs. When the item insert fails, the method returns -1 as its doc says, but the header and packages have already been stored. `updateByID` is worse. It starts by deleting and then re-inserts the header, packages and items. A failure partway through can leave a shipment with its old lines gone and only some of the new ones in place, while the caller is told -1.

The fix is to make each call one transaction. Right after the connection is obtained, I turn off auto-commit, and I commit only at the end of the success branch, after the last statement. I put the rollback in the `finally` block rather than in the catch, ahead of closing the connection. That way every path that leaves before the commit is undone, including an exception the catch might not handle. After a successful commit the rollback has nothing to undo, so calling it unconditionally costs nothing. I also restore auto-commit before closing, because the connection is probably pooled and the next user should not inherit manual-commit mode. The factory already has `safeRollback` and `safeAutoCommit`, which another model uses, though it rolls back in its catch rather than in its `finally`. Given their names, they probably tolerate a null connection. That matters for the path where no connection could be obtained and the else branch only logs.

There are some edge cases. The order inside `finally` matters: close the result set and statement, then roll back, then reset auto-commit, then close the connection. Rolling back after the connection is closed would do nothing. I also need to check that the catch path really returns -1 once the header id has been read, so that a rolled-back insert never hands back an id that no longer exists. The notification after the connection closes is gated on the header insert. I need to confirm that it cannot fire for a shipment whose rows were just rolled back.

The doc comments on both methods should say that each call runs in one transaction and that a failed call keeps none of its rows. For `updateByID`, that means the shipment stays as it was.

The test should drive both operations with an item whose sku is too long for its column, alongside a valid item. After a failed add, the error should be -1 and listing that order's shipments should return none. After a failed update of an existing shipment, the error should be -1 and its detail should still show the original total_quantity and item quantity.